Two Robolectric test suites still force Conscrypt off, with comments blaming OkHttp 3.2's trust-manager lookup. Those tests should run under Robolectric's default Conscrypt setting like every other test, so the suite matches how networking actually runs and no stale workaround misleads readers.

Right now VideosTabTest carries a class-level ConscryptMode annotation set to OFF. MyFirebaseMessagingServiceTest puts the same annotation on facebookVideoIsFetchedStoredAndOpensThePlayer. Both have comments saying OkHttp 3.2 reads the trust manager only from the JDK's TLS socket factory, not from Conscrypt's. That limit is tied to that OkHttp version. I believe the project's OkHttp dependency has moved past it, but I still need to check the build files to confirm. If so, the annotations only pin these tests to a setup the app never uses.

I will drop the annotation, its import and the comment from both files, and leave the MockWebServer setup alone. I will not try to adjust trust managers by hand, because the old annotation was only a workaround. To verify, I will run both classes with Conscrypt enabled. The MockWebServer requests should still arrive and get recorded, and the Facebook video flow should still fetch, store and open the player. If either fails, the OkHttp version is still the problem.